The recording composables have names that do not say what they draw. RecordingItem renders a list row. ProgramCard renders a recording card. We want names that describe the row and card layouts, matching each other, so that call sites across the recordings and home screens read clearly.

In ChannelProgramListContent, each item picks one of two layouts. One branch calls RecordingsScreensKt.RecordingItem with style, recording, label, rowCount and the click callback. The other calls ProgramCard with the same arguments plus width. ProgramCard is misleading because it takes a Recording, not a program. RecordingItem does not say it is the row form. I am renaming them to RecordingRow and RecordingCard so the pair reads as two layouts of one thing. I am only renaming, so the argument order, the composer flags of 0 and the f0/q group calls stay the same.

A rename does not stop at this file. DetailSectionUpdater also calls RecordingItem. RecordingPanelContent uses panelPadding and RecordingsContent, which become ContentPadding and RecordingsPanel. On the home side, LiveChannelCard becomes LiveChannelTile and HeroRowState becomes CardSize. Other callers probably exist and still need a look. The build should confirm that nothing refers to the old names. Behavior should not change, so existing UI tests for both layouts should still pass.